The team and time-event models have been reshaped. Team no longer exposes its members as a plain `members` property. Checking whether working time is exceeded is now a standalone function that takes the time event. Team status reports `isTeamLeader` as a property. As a result, the punch-clock helpers no longer compile. They need to work again against the new API, with unchanged behaviour for the unauthenticated-member check and the 12/24-hour working-time dialogs.

Two functions in this file use the old API. The first is `handleUnauthenticatedMembers`. It checks `team.members.all { Prefs.isEmployeeAuthenticated(it) }` behind the `hours_add_member_auth` permission. If any member is unauthenticated, it opens `TeamInfoDialog`. The second is `handleWorkingTimeExceededDialog`. It calls `latestTimeEvent.isWorkingTimeExceededDb(24)` and then `(12)` as an extension. Team now appears to be built from `last` and other lists, with members exposed through `getMembers()`. The exceeded check is probably a top-level function taking the event and the hour count. So I switch to `team.getMembers()` and `isWorkingTimeExceededDb(latestTimeEvent, hours)`. I keep the rest of the logic untouched.

The order of the `when` branches stays the same: 24 before 12. The comment explains why: any event past 24 hours is also past 12. Swapping them would show the wrong dialog. I still need to confirm that `getMembers()` returns the same member set that `members` did. If it now merges several lists or filters some out, the authentication check could change meaning. Tests should cover three cases: an unauthenticated member triggers the dialog and returns null; an event past 24 hours shows only the 24-hour dialog; an event between 12 and 24 hours shows the 12-hour choice.